The remote IPTV entity models, starting with DefaultChannel, don't build against the serialization library the app uses. Their hand-written serializers and equality checks call helper classes and methods such as StructureReader, StructureWriter, CommonUtils, SerializerUtils and EmptySerializers, which aren't part of kotlinx.serialization or the Kotlin runtime. Some calls also have the wrong shape. I want these models to compile against the real kotlinx.serialization and Kotlin runtime APIs and to keep their current wire behaviour: every key is optional, an absent key decodes to null, and a null field is omitted unless defaults are encoded.

DefaultChannel is a wire model with two nullable strings, id and name, and a hand-written $serializer. Its synthetic constructor takes a presence mask. It checks seen & 0, which never triggers, so no element is required. It then assigns each field only when its bit is set: bit 1 for id, bit 2 for name. deserialize opens a structure on the decoder and loops over element indices until it gets -1. It accepts 0 and 1 and rejects any other index as unknown. serialize writes each field only if the writer wants defaults encoded or the value isn't null. equals compares both fields with a null-tolerant equality helper.

The logic is sound, but almost every library touchpoint names something that isn't in kotlinx.serialization. StructureReader and StructureWriter stand where CompositeDecoder and CompositeEncoder belong. CommonUtils.checkNotNullParam and areEqual correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. SerializerUtils.nullable and throwMissingField correspond to BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. EmptySerializers.EMPTY corresponds to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Serializable, GeneratedSerializer and StringSerializer come from odd packages when they should come from kotlinx.serialization and its internal package. Some method names are simply wrong for their job. decoder.c_4 has to be beginStructure, and encoder.c also has to be beginStructure. reader.release has to become decodeSequentially. Inside the loop, decodeCollectionSize reads a collection size, not the next element index, so it has to be decodeElementIndex. shouldEncodeElementDefault is called with only the descriptor, but the real method also takes the element index, so the id check passes 0 and the name check passes 1.

I'm mapping each call to its exact library counterpart and leaving the control flow alone. I could write a small local shim that gives the old names real bodies, but that would keep a parallel vocabulary next to the real API. I could also reshape the class into a plain @Serializable Kotlin data class, but that is a larger rewrite of a model that already works, and other models reference it. A one-to-one substitution keeps the masks, the loop and the null-skipping rule as they are. The only new behaviour comes from the corrected calls themselves. The loop still relies only on decodeElementIndex to finish, so it doesn't depend on what decodeSequentially returns.

The edge cases to keep are these. A payload with neither key builds an object with both fields null. A repeated key overwrites the earlier value. An index other than -1, 0 or 1 raises UnknownFieldException. With encodeDefaults off, null fields are left out. With it on, they are written as explicit nulls. Passing the element index to shouldEncodeElementDefault matters because the decision belongs to each element, and the library expects that index.

The same substitutions are needed in the sibling models in this package: Data, Mode, ChannelCategoryResponse and probably others with the same helpers. Their list fields switch from ListSerializer to ArrayListSerializer. Mode's default-argument constructor takes DefaultConstructorMarker instead of ConstructorMarker. Other names in those files, such as StringHelper, BuilderUtils and androidx.emoji2.text.m_2, still need a look to confirm they resolve.

A test should round-trip DefaultChannel through Json for four payloads: empty, id only, name only, and both. It should assert the decoded fields and equals. It should check that an unknown key fails when unknown keys are not ignored. It should also encode an instance with a null field, once with encodeDefaults off and once with it on, and confirm the key is absent in the first case and null in the second. Similar round-trips for Data and Mode would cover their nested and list fields.